Radar alert criteria stop producing plans for a radar whose site name changed after the conditions were loaded. An example is KER, loaded at start under its IRIS name "Kerava" and now listed by the Data Manager as "KER". Its volumes should still match the products that were preconfigured for it.

Right now the radar's preconfigured products come from a plain map lookup, `getPreconfiguredProductsByRadar().get(radarSourceId)`. The key is the `RadarSourceId` built when the condition was loaded. At startup only the IRIS socket server knew KER, so the key holds "Kerava". Later `radarViewService` resolves the volume's radar as ("KER", "KER"). Those two ids are probably not equal, so the lookup returns null and the volume gets no plans. I won't re-key the map or reload conditions whenever names change. Instead I'll treat any key that shares an id with the volume's radar as the same radar. I'll test overlap with `Collections.disjoint` on both sides' `getAllIdsForSite()` and flatten the values of every matching entry.

If two keys overlap, say before and after a rename, their products get concatenated. That seems acceptable. The stream always yields a list and never null, so the existing null/empty check still works. A test should build a config keyed by ("KER", "Kerava") and a view service returning ("KER", "KER"). It should assert that `getSinglePlans` yields that product.